The push SDK this Gamebase module depends on has been updated, and the FCM message listener no longer builds against it. The base listener class, the remote-message type it receives, the notification builder it uses and the helper it calls for the foreground check have all been renamed or reshaped. The listener needs to work with the current SDK while behaving exactly as before. Incoming FCM messages should still produce the same notification, with the same title, body, sound, colours, icons, big picture and priority, whenever Gamebase is not initialised or the app is in the background.

PushFCMListener extends PushMessageListener and overrides onMessageReceived(Context, ToastRemoteMessage). onNotification reads the extras through getMessage().getExtras() and builds two PendingIntents. If Gamebase is not initialised, or PushUtil.isAppInForeground(context) says the app is in the background, it fills a ToastPushApi from ToastPushApi.create(context): reset(), setIntents(intent, defaultIntent), then title, body, sound (with the file extension stripped), titleColor, bodyColor, bgColor, iconUrl, miniIconLabel, miniIconName, bigPictureUrl and notificationPriority. On a worker thread it cancels NOTIFICATION_ID, calls build() and posts the result. None of those SDK names exist any more, so this file no longer compiles.

The fix is a direct migration rather than a compatibility shim. The neighbouring code is already moving onto the new SDK types. GamebasePushMessageReceiver now extends PushBroadcastReceiver and takes a PushMessageEnvelope. GamebasePushInitProvider registers its listeners through PushListenerDispatcher and ToastNotifier. A local adapter that re-exposes the old names would leave this one class on a different vocabulary from its neighbours. So PushFCMListener also extends PushBroadcastReceiver. Both onMessageReceived and onNotification take a PushMessageEnvelope, and getMessage().getExtras() stays the way the extras are read.

The builder is the part that needs the most care. I get it from PushBuilder.getInstance(context), then call resetFields() and setIntent(intent, defaultIntent). The fields are renamed, and each mapping has to keep its meaning: body becomes message, sound becomes soundName, bodyColor becomes textColor, bgColor becomes iconColor, iconUrl becomes imageUrl, miniIconLabel becomes infoText, miniIconName becomes rightIconName, and notificationPriority becomes priority. title, titleColor and bigPictureUrl keep their names. The iconColor and rightIconName mappings are the least obvious, so I want to confirm against the SDK that they drive the same visual elements that bgColor and miniIconName did. Building goes through build3(). The name is unclear, so I need to check that it is the variant that applies every field set above and not a reduced one.

getInstance suggests a shared builder, where create handed back a new one. Calling resetFields() before filling it matters even more now, so that fields left unset for this message, such as an empty iconUrl, do not carry over from the previous one. The build runs on a separate thread that captures the builder. Whether two messages arriving close together can interleave on that shared object still needs a look.

For the foreground check I switch to isAppForeground(), which the new base receiver probably provides. The condition keeps its shape: a notification is posted when Gamebase is not initialised or the app is not in the foreground. The PushUtil import stays, probably because something else in the file still uses it, so I will check that before assuming it can go. The extension stripping, the empty-string guards and the cancel-then-notify sequence on NOTIFICATION_ID all stay as they are.

A test should feed onMessageReceived a PushMessageEnvelope whose extras set every supported key. It should assert that title, message, soundName (without the extension), textColor, iconColor, imageUrl, infoText, rightIconName, bigPictureUrl and priority each carry the expected value. It should also check that empty values leave the builder fields at their reset defaults across two messages in a row. Finally, it should cover both sides of the condition: a notification is posted while Gamebase is uninitialised or in the background, and nothing is posted by this path when Gamebase is initialised and the app is in the foreground.